In the free option (watchlist) screen, the "delete complete" and "set to top success" toasts appear even when the server reports the operation failed, which misleads users. Success messages should show only when the result status indicates success. Leaving the page before the list adapter exists should also not crash.

Right now showCapitalErrorList and showCapitalError call showToast with the success string right after hideLoading. That happens before the isStatusOne check on the result status, so a failed delete or pin still tells the user it worked. The fix is to move each toast inside its isStatusOne branch, next to the page reset that already runs only on success. I am not adding a failure toast here. Whether the presenter or some other path already reports errors still needs a look, and I don't want to guess at message text.

Separately, onPausePage calls adapter.isEditMode() without a null check. The loadHelper check just below it already handles a field that only exists after initParams, and adapter probably has the same lifecycle, so a pause before initialization could throw. I'll guard adapter the same way. Tests should check three things: no success toast on a non-success status, the toast on success, and onPausePage with a null adapter does not throw.